The GraphQL operation classes in app.graphql3 call Apollo through opaque entry points. The response adapter is returned from a method called `a()`, and variables are written with positional helpers such as `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.d`. These are hard to read. They also no longer line up with the Apollo 3 API that other operations, such as the checkout mutation, now use. I want these operations expressed against the normal Apollo 3 names, with the same request and response behaviour.

Today ZalbeBexRichContentDetailQuery overrides `a()` to return `Adapters.c(CmsZalbeBexAdapter__Adapter__Data, false)`. In `serializeVariables` it always writes documentId through `Adapters.a`. It writes options only when `options is Optional.Present`, and does so through `Adapters.d(Adapters.b(Adapters.c(ContentZalbeBexOptionsInputAdapter, false)))`. Reading that nesting against the code comment, `a` is probably the string adapter, `c` wraps an object adapter, `b` makes it nullable and `d` handles the present wrapper. Because the names carry no meaning, that mapping is inferred rather than stated. The checkout mutation already uses `adapter()`, `Adapters.StringAdapter` and `Adapters.obj(..., false)` from app.graphql.runtime, so these files should match it.

I will rename the override to `adapter()`. I will import `StringAdapter`, `obj`, `nullable` and `present` and write the chain as `ContentZalbeBexOptionsInputAdapter.obj(false).nullable().present()`. The order has to mirror the old nesting exactly: obj first, then nullable, then present. A present null must still be written as null, and an absent value must still leave the "options" key out. The Present check stays as it is. The `false` argument stays too, since changing it would alter how the object is read or written.

The same rename and import change applies to the sibling operations: the resource bundle query, the promo code and card alias mutations, and the page template query. Any caller still invoking `a()` on these operations needs a look and a rename. A test should serialize variables for three cases: an absent options value, a present null, and a present value. It should assert that the key is omitted, written as null, or written as an object respectively, and that documentId is always written.